The cabinet test class carries a long end-to-end case, cabThenCab2jarRewritesOnlyTheChangedFile. It builds a cab with Cab, checks the MSCF header, and runs cabextract when that tool happens to be installed. It then converts the cab with CAB2JAR twice and inspects DeploymentJARUpdate.updatedFiles. This case is part of a wider cleanup that drops tests and accessors that are not earning their keep. Its result should not depend on which tools the machine has. The class should keep its other tests, compile cleanly, and carry no unused imports.

Right now this test writes A.class with a short string and B.class with 70000 zero bytes, which the comment calls more than one 32 KB block. It packs them with new Cab(files, path).create() and asserts the first four bytes read "MSCF". If /usr/bin/cabextract is executable, it runs that tool in test mode. It then expects CAB2JAR to report 2 files written. After A changes and the cab is rebuilt, it clears DeploymentJARUpdate.updatedFiles and expects 1 rewrite, with the list holding only A's path. The jar must contain the new A text and the 70000-byte B entry.

The cabextract branch means the test checks more on some machines than on others. The test also leans on a shared static list. That is the kind of fragile coverage this cleanup targets, alongside the other dropped tests (the OrderedParseINI one and the About-box check in the monitor test) and unused getters. I am removing the whole method rather than only the cabextract part. The test just above it already asserts that a second CAB2JAR run with nothing changed returns 0 and that the jar has 3 checksums, so the "rewrite only what changed" path still has some coverage. Whether a single changed file is rewritten on its own probably needs a look elsewhere before I rely on that.

Once the method is gone, its Vector and List imports are unused, so they go too. Every other import stays, and I will check that nothing else in the class used them. The earlier test's closing brace and the following @Test must stay intact so the class still compiles. No production code in this file changes. The remaining tests need to pass as they are.